The Robolectric test for the red envelope in "Rock Night" (along with the other K-room and radio tests) passes its wait conditions to `host.waitFor` as lambdas. The toolchain that builds these tests probably does not accept lambda syntax, so the tests do not build.

I want them to build under that setup. The behaviour must stay exactly the same: the same conditions, the same texts awaited, the same timeouts. These are the end-to-end checks for the room features, and right now none of them can run.

Every wait in `RedEnvelopeTest` is written as `host.waitFor(() -> ..., 10000)`. Each one polls until `Kroom2Steps.seen()` contains a given text. The texts are the "Cai hongbao tips" prompt (twice), "Hongbao receive success", and "You have already opened this red envelope". The lambda probably targets a `java.util.function.BooleanSupplier` parameter on `waitFor`; I should confirm that signature in AppHost. The trouble is most likely the language level these tests are compiled at, not the API. The supplier type itself can still be used; only the arrow syntax is the problem.

The least invasive fix is to write each condition as an anonymous `BooleanSupplier` with a `getAsBoolean()` override. It returns exactly the expression the lambda returned. I import `java.util.function.BooleanSupplier` so the name resolves. I won't raise the language level or add desugaring: that is a build-wide decision and may be the very constraint at work here. I also won't switch to a project-specific condition interface, because `waitFor`'s signature would then have to change.

The same rewrite is needed across the sibling tests: `KRoomPkTest`, `KRoomGiftTest`, `RadioLiveTest`, `RadioHostTest` and probably others. One edge case is captured locals such as `room` or `screen`. Anonymous classes can capture effectively-final locals from Java 8, but an older level would need them declared `final`. I need to check which level applies.

Each test's own assertions are what pin this down. Every condition, awaited text and timeout is unchanged, so the tests should compile and pass with the same outcomes they were written to check.